LeftTxtEditView reads its XML attributes from the shared left_and_right_attrs styleable by hard-coded numeric positions. Adding or reordering an attribute in that array silently feeds the wrong values into the view. Attribute reads should stay correct regardless of the array's order.

Right now LeftTxtEditView pulls leftTxt, rightTxt, hintTxt, inputType and enable from the TypedArray using literal indexes: 4, 7, 1, 2 and 0. Those are positions in the generated left_and_right_attrs array, which is ordered by the resource build, not by anything in this class. LeftAndRightView reads the same array with literals too, and HeardBar does the same with HeaderBar. Any new attribute in the shared styleable shifts positions, and every reader breaks without any error. The fix is to use the generated R.styleable.left_and_right_attrs_* constants, which always resolve to the right slot. I'm not keeping the literals behind a comment, because the comment is exactly what goes stale.

The defaults stay as they are: enable falls back to true, and the inputType fallback becomes INPUT_TYPE_TEXT instead of a bare 0. I should confirm INPUT_TYPE_TEXT is 0, or at least that it means text, so current layouts behave the same. I'll fix LeftAndRightView and HeardBar together with this view. A test should inflate each view from XML with every attribute set and check each field gets its own value. That matters most after an attribute is added to the styleable.